In the number picker, typing a number outside its range leaves that number in the field, even though the picker keeps holding its old value. So what the field shows and what gets saved differ. An out-of-range entry should be put back to the held number.

Today the text watcher parses the typed text and calls changeCurrent only when the value lies between mStart and mEnd inclusive. Anything outside that range is ignored silently. Text that does not parse is swallowed by the NumberFormatException catch. So a user who keys "4", "0", "0" into the pre-alarm time field can end up looking at "400" while mCurrent, and the saved value, stay at the last in-range number. The picker is quietly disagreeing with its own display.

I want to keep the watcher's structure and add one branch. When the parsed value is out of range, I overwrite the Editable with String.valueOf(mCurrent). I'd rather snap back than clamp to the nearest bound, because snapping back keeps what is displayed equal to what is stored. Writing into the Editable re-enters the watcher. I guard the write with value != mCurrent so it cannot loop even if mCurrent were ever outside the range. The re-entry probably calls changeCurrent(mCurrent) once more, and I need to check that this is harmless. Empty or unparseable text still goes untouched, so the user can clear the field. The class comment needs updating to say this.

The test should type 4, 0, 0 into the pre_alarm_time dialog and pin down two things: the field reads "40", and after OK the stored pref is 40.